The reactive UI flow helper is written against names that are hard to read and do not match the rx library's public API. It imports an unclear type, creates its subject through an unclear factory, and chains single-letter operators. Nobody can tell at a glance what the error-recovery stream does, and the file probably does not build cleanly with standard RxJava. The wanted outcome is the same behaviour, written with the standard RxJava operator and subject names so it reads and builds like ordinary Rx code.

Today the flow wraps `source` in an operator called `u` that takes the error and returns an Observable. It logs "onErrorResumeNext: …". If the host fragment from the weak reference is gone, it returns an error wrapping a NullPointerException with "Fragment was null". If `reactor.mustReact(error)`, it builds a subject and observer pair, calls `reactiveUi.react()`, and returns the subject chained through `l(resumeSequence)`. Any other error is re-emitted. `getSubjectAndObserver` builds the subject with `b_2.U()`, and the surrounding comments call it a Subject that stays open.

The log text and comments make the intent clear. `u` is `onErrorResumeNext`. `l` is `flatMap`, since `resumeSequence` maps UI values to the continuation stream. `b_2` is a subject created fresh per reaction, so `PublishSubject.create()` fits. The UI only emits after the dialog is shown and the returned stream is subscribed, so nothing needs replaying and a Behavior or Replay subject would add nothing. The sibling observable classes get the same translations: `p` becomes map, `G` becomes subscribe, `n` becomes just, `j` becomes error. I want this file to match them.

Behaviour must not shift. The null-fragment branch, the pass-through branch, and the observer's log-only handling of errors all stay as they are. A test should cover three cases. A reacted error calls `react()`, and values pushed through the observer come out through `resumeSequence`. A cleared fragment yields the "Fragment was null" error. An error the reactor ignores reaches the subscriber unchanged.